The main screen needs a few more things from the data layer than the repository it uses offers today. When the background service is not running, nothing reports the driver's position to the server. The list of installed apps never reaches the server, so its check for forbidden apps cannot run. The screen also cannot ask for the cities and plans to be reloaded, or record that a driver has been notified that an order was accepted.

MainRepository today exposes flows such as getNewOrder, getStations and getStationById. Its Base implementation already holds the needed sources, including profileSource, locationSource and orderDBSource, and it has a private loadSources that fetches cities and plans. The activity, though, has no way in through the interface. So I want four suspend methods on the interface. updateSources simply delegates to loadSources, so I don't duplicate that logic. acceptanceNotified delegates to orderDBSource.acceptanceNotified by local id. sendApps wraps the package ids in a SendAppsRequest for profileSource. sendLocation takes an android.location.Location and maps longitude, latitude and bearing into a LocationRequest for locationSource. The service probably has its own location path, and this one covers only the case where it is stopped.

For sendApps and sendLocation, a network failure should not crash the activity's coroutine. Both calls are best-effort, so I catch Exception and log it with printLog, the same way other code here logs errors. I leave acceptanceNotified and updateSources unwrapped, so any error they raise still reaches the caller. Tests should confirm three things: a thrown source error in sendApps or sendLocation is swallowed, the Location fields map onto the request unchanged, and updateSources triggers a reload. Separately, EntranceRepository gains an agentId flow for the push topic, which the activity will probably use next to these calls.